The "days ago" count on the orders screen can come out one day short when a daylight-saving change falls between the order date and today. For example, in Lisbon, 28/03/2026 to 30/03/2026 shows as one day instead of two, because the clocks went forward in between. The count should follow calendar days, whatever the time zone.

The orders list labels each order by how many days ago it was, and the day difference comes from a helper in AppUtils. My guess is that it probably parses both dd/MM/yyyy dates in the default time zone, subtracts the milliseconds and divides by a day's length, truncating. Across the spring-forward change on 29/03/2026 in Europe/Lisbon, the two days last only 47 hours, so the truncated result is 1. Rounding the quotient would patch that case, but it still leans on elapsed time. I would rather compare calendar dates directly, for example by converting both to dates without a time of day and counting the days between them. Then neither the 23-hour day in spring nor the 25-hour day in autumn can shift the result. Callers that use this helper for the "days ago" text still need a look, to check that they pass dates in the same format.

A test should call daysBetween("28/03/2026", "30/03/2026") with the default zone set to Europe/Lisbon and expect 2. It must save the previous default TimeZone and restore it in a finally block, so other tests are not affected.